When the points mall list is opened without a network, it shows the reload panel with the network-unavailable message. Once the connection is back, pressing reload should fetch the goods, fill the list and hide the panel. Today that recovery is not reliable, so the user can stay stuck on the error screen. The offline-then-online path needs a regression test.

In ScoreMallListActivity, loadFinish shows mReload and looks up btn_reload and tv_error with the activity-wide findViewById. Those ids probably occur in more than one included layout, so the listener and the error text can end up on a view other than the one inside mReload. I will scope both lookups to mReload. In the success callback, the code only touches the adapter when rows arrive, and it never hides mReload. A successful reload therefore leaves the panel showing over the filled list. So I will hide mReload whenever the outer branch of the response check is taken, after the inner check. When no usable module or rows come back, in both the inner and outer else branches, I will call mAdapter.onLoadFailed() so the adapter does not stay stuck loading.

The auto-scroll handler re-posts message 1 every three seconds. Its comment says it stops only when the activity is finishing. A destroyed activity could still receive messages, and in a Robolectric test a looping handler makes draining the looper awkward. I will clear its messages in onDestroy and update the comment to match.

The test registers a user with points and sets the active network to null before starting the activity. It checks that the reload panel is visible and shows errcode_network_unavailable. Then it restores the saved NetworkInfo, clicks the btn_reload inside the panel, waits until at least three rows appear, and asserts the panel is GONE.